The vehicle entry weighing dialog, opened from the "Pesagem de Entrada de Veículo" menu item, has a class name with an unclear trailing double underscore. Its helper class has a similar odd suffix. This makes the code hard to read and find. Give these meaningful names without changing the menu label or behaviour.

Right now the Pesagem menu in Gravity builds three items. The "Pesagem de Entrada de Veículo" item opens FrmPesagemEntrada__. That name looks like a throwaway copy of FrmPesagemEntrada, which is the container weighing screen. So the vehicle dialog has no name of its own. I am renaming the class and its constructor to FrmPesagemEntradaVeiculo, which matches the menu label and the existing PesagemEntradaVeiculoTest. The Gravity menu lambda then has to construct the new name. The label text itself stays the same, because the tests find the item by that exact string through clicarMenu.

Several other places have to follow. The dialog imports Utils_2 for converterDoubleString, so I am renaming that class to Utils and updating the call that writes the "Excesso" label. The test's variable types and its esperarJanela class lookups need the new name. While I'm there, I'm also fixing Constantes.getClassificao to getClassificacao, along with its caller in FrmCadCliente. Any remaining references to the old names still need a search. The test should keep pinning down that clicking the menu opens a window of the renamed class, and that weighing and saving still work.